The new-app promo screen declares its views with redundant casts, and the button that opens the promoted app's link is named `refreshButton` and typed as a generic `FrameLayout`, which hides what it actually is and does. I want this screen cleaned up to match the tidy-up going through the other activities, so that someone reading it understands it at a glance. There should be no change in behaviour.

Today `Activity_NewApp` reads `img`, `desc` and `link` from the extras. When `img` is non-null, it finds the image view, the HTML description view and the `btrefresh` card, each through an explicit cast. It loads the image with a 300 ms cross-fade, sets the HTML text, and attaches `NewAppClickListener(this, link)` to the card. The card is held as a `FrameLayout` named `refreshButton`, even though it is a `CardView` and it opens the link rather than refreshing anything. That wider type is why `android.widget.FrameLayout` is imported.

With a generic `findViewById`, the casts add nothing, so I drop them. I declare the button as a `CardView` named `openButton`, and once `FrameLayout` is no longer used I remove its import. I keep the layout id `btrefresh` as it is, because renaming the id would also mean touching the XML and every other reference to it, and that is outside this tidy-up. The image request and its oddly named calls stay exactly as they are, since I cannot cleanly tell what they mean. A build check plus a manual tap on the card to confirm the link still opens is enough here.